The public status methods on WelScrollPane (getting the status holder, checking and setting enabled and read-only) have no documentation comments, so other developers have to read the bodies to see how they behave. Add short Japanese doc comments, matching the rest of the project.

WelScrollPane implements WelInputStatusInterface, and the only status state it has sits in clsWelInputStatusInner. isEnabled asks the inner object when it exists and otherwise falls back to super.isEnabled(). isReadOnly returns false when there is no inner object. Both setters pass the value to the inner object only when it is non-null, so calling them with no inner object does nothing. None of these public methods has a Javadoc comment. I want each one to say in one line what it returns or sets, and the setters should also say that the state is passed down to the contained items. I will write the comments in Japanese to match the project's style.

I am only adding comments, so behaviour does not change and there is nothing new to test. The null fallbacks are easy to miss and might be worth mentioning, but I will keep the comments brief like the rest of the class. The related status classes probably need the same comments, and I still need to check them.